The shared application base class does not build against the current third-party libraries. It refers to refresh-layout, multidex and QMUI types through short, unreadable names such as c.x.b, j_2 and f_2, so it cannot resolve against their public packages. Callers across the project now reach the singleton as BasicApplication.getInstance(), and they read userId and channel as plain properties. The class needs to use the real library APIs and offer those access forms, without breaking code that already uses the older ones. The app's startup behaviour must stay the same: refresh header and footer defaults, SDK initialisation, and the order in which the instance is stored.

Right now BasicApplication imports its refresh-layout types, the footer builder call and two SDK init calls under names whose meaning is unclear: j_2, g_2 and f_2 in the creator signatures, ClassicsFooter(context).z(0f), b.k(this) and h_2.e(this) in initSdks. It also imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the com.scwang.smartrefresh packages. None of this lines up with the library packages the rest of the project is moving to. Other modules now import com.scwang-style smart.refresh types, okhttp3, rxlifecycle3 and the QMUI dialogs by their real names.

For the refresh creators I switch to com.scwang.smart.refresh.layout and its api package. The creators then take a RefreshLayout and return a RefreshHeader or RefreshFooter, and the footer uses setDrawableSize(0f) so the icon stays at zero size. In initSdks, the two opaque calls that run before MMKV.initialize are probably the multidex install and the QMUI swipe-back manager init. I write them as MultiDex.install(this) and QMUISwipeBackActivityManager.init(this) and keep their position ahead of MMKV. That position still needs a check against whatever depends on it.

The accessors are the harder part. Callers such as RouterUtils and the payment report call BasicApplication.getInstance(). Until now NetWorkManager read BasicApplication.instance, and the class itself exposes requireInstance(). I rename the backing field to sInstance so a companion property named instance can exist beside getInstance(). That property is @JvmStatic and its getter is renamed to requireInstance for the JVM, so Java code calling requireInstance() and Kotlin code reading instance keep compiling. Both forms still throw if they are reached before onCreate stores the instance, and onCreate still stores it before logEnabled, initTools and the init hooks run.

userId has a real clash. A Kotlin property getter compiles to getUserId(), and the framework's ContextWrapper has a hidden getUserId() that returns Int. I give the getter a different JVM name with @get:JvmName. That annotation is not allowed on open members, so userId stops being open. Any subclass that overrides userId needs checking. Kotlin callers simply move from getUserId() to the userId property, as RouterUtils and the payment helper do.

channel has the same kind of problem. Code that calls setChannel(String) explicitly needs that method to exist, but the property setter would compile to the same signature. So I rename the property setter with @set:JvmName and add a plain setChannel function that assigns the property. NetWorkManager still reads channel for its x-channel header, so nothing on the reading side moves.

A test should confirm the following. Refresh layouts get a ClassicsHeader and a ClassicsFooter by default, and the footer's drawable size is zero. getInstance(), the instance property and requireInstance() all return the same object after onCreate, and all throw before it. userId round-trips through the property. Setting channel through the property and through setChannel gives the same value in the x-channel header. The order is kept: MultiDex and the swipe-back manager initialise before MMKV, and the Umeng path still depends on the stored agreement flag being exactly true.